With the freeFFmpeg transform, the output file extension is not found when the option name also appears inside another token earlier in the options string. For example, "-i $src -filter:a volume=2 -vn -f wav $dst" should give ".wav". It must find the standalone option wherever it occurs.

Right now getOptionValue takes the first indexOf match of the option name in the options string. If that match is not bounded by spaces on both sides, it returns null at once. In "-filter:a volume=2 -vn -f wav" the first occurrence of "-f" is the start of "-filter:a". That match is followed by 'i', not a space, so the lookup gives up and never reaches the real "-f wav". hGetFileExtension probably relies on this lookup, so it fails as well.

I'll turn the one-shot check into a loop. While the current match has a non-space character just before it (when it is not at position 0) or just after it (when it does not end the string), search again from the next position. A negative offset still returns null, and the value parsing after it stays as it is. The test should add the filter case next to the plain one, expecting ".wav" for both.